The ad in VibrometerAct is driven by the wrong activity lifecycle callbacks. It is paused on destroy, resumed on pause and destroyed on resume, so it can break or misbehave as the user leaves and returns to the screen. Each callback should give the ad its matching state.

Right now `onDestroy` calls `ad.pause()`, `onPause` calls `ad.resume()`, and `onResume` calls `ad.destroy()`. The calls look rotated by one step. In effect the ad is torn down every time the activity comes to the foreground, including the first `onResume` after creation. It is then "resumed" when the user leaves, and never actually destroyed. That likely means a dead or leaking ad view and wasted background work.

The fix is to map each callback to its counterpart: `pause` in `onPause`, `resume` in `onResume`, `destroy` in `onDestroy`. I keep each ad call before the `super` call, in the same spot the current calls already use. The rest of each method stays as it is, including the sensor unregister in `onDestroy` and the `resumed`/`flickerRunning` flags in `onPause`. A check should confirm that the ad stays live across a pause/resume cycle and is released only when the activity is destroyed.